The feed test confirms that the list holds 2 + 11 items and that "Tickets on sale" comes first. It never checks the music row, so the edition's playlist could go missing or show the wrong song without the test failing. The test should pin down that the playlist appears there, before the festival content.

At present the test in FeedTest builds the feed, takes the FeedListView with id feedlist, and checks only two things: the adapter count is 2 + 11, and the first title is "Tickets on sale". The extra-card part then parses a JSON card with id 99. The count hints at two fixed rows ahead of eleven cards. One is the tickets row, and the other is probably the music row carrying the edition's playlist, which nothing inspects. If that row stopped binding, or bound the wrong track, the count would still pass.

I plan to fetch the view holder at adapter position 1 and cast its itemView to a ViewGroup. Inside it I look up the musicplayer module's txt_title TextView and assert it reads "The Lanterns Song". The id has to be fully qualified, com.briterio.musicplayer.R, because it lives in that library's R and not the app's. findViewHolderForAdapterPosition returns null if position 1 is not laid out, but it sits right after the first row, so it should be on screen. The titles helper probably skips this row, which is why I check the TextView directly.